The deposit report's date watcher checks for empty date fields through a helper with an unclear name, while the other report watchers each use their own separate view helper. I want every watcher to use one shared, clearly named helper, so the emptiness check is readable and consistent across the report screens.

Right now `RequiredFieldsWatcher.onTextChanged` calls `a_2.k0` on `fromDateInput` and `toDateInput`. If either one counts as empty, it shows the "Fill all fields" toast. Otherwise it hides `errorLayout` and reloads. The name `k0` says nothing about what it checks. The sibling watchers are no better: some use `isEmpty` from two different `ViewUtils` classes, and others use `isBlank` from a third. So a reader can't tell whether whitespace-only dates count as empty. I'd rather move every watcher onto the single `app.helpers.ViewUtils` and its `isTextEmpty` than keep several look-alike helpers.

The real risk is meaning. I have to confirm what `k0` did with whitespace before I swap it out. I also need `isTextEmpty` to match that, and to match the `isBlank` callers in `FormFieldsWatcher`. If it doesn't, a space-only date could start a fetch or hide the toast. The toast and the else-branch reload stay as they are here. A test should pin down three cases: one date empty shows the toast, both filled hides `errorLayout`, and whitespace-only input behaves as it did before.